In StringUtil.unescapeJava, the local holding the unescaped string is called "gc", which says nothing about what it holds. Readers have to trace the code to see what is returned in each path. Give it a descriptive name without changing behaviour, in line with similar cleanups elsewhere.

unescapeJava first runs the input through StringEscapeUtils.unescapeJava and keeps the result in a local named gc. It then feeds that into a StreamTokenizer and reads one token. If the first token is a double-quoted string, it returns tokenizer.sval. Otherwise, or if an IOException is thrown (which is printed), it returns gc. The name gc gives no hint that it is the unescaped input, and that makes the fallback paths hard to read. I'll rename it to "unescaped" at its declaration, in the StringReader argument, and in both return statements.

This is a rename only, and control flow stays identical. The existing comment about skipped leading whitespace and dropped trailing content still fits as written. Only this method uses the local, so nothing else in the file depends on it. A test should pin the current behaviour. A quoted input should yield the token content. An unquoted input should come back as the plain unescaped string.